The bottom navigation row of a paged survey is out of step with the survey detail screen it belongs to. The action state it receives is now a generic `UiState`, so the row's constructor no longer matches what the caller passes in. The contents of its back, next and send buttons should also come from the same definitions the detail screen uses, rather than being a separate copy. The buttons must look and behave as they do today. Back shows a back arrow and next shows a forward arrow. Send shows a small white spinner while an action is loading and a check mark otherwise.

Today `SurveyDetailPageContent` takes `actionState` as `State<UiState>`. Inside its buttons it builds the contents inline. The previous-page `OutlinedButton` draws `Icons.AutoMirrored.Filled.ArrowBack` and the next-page `Button` draws `ArrowForward`. The green send button checks whether `actionState.value is UiState.Loading`. If so, it shows a 24dp white `CircularProgressIndicator` with a 2dp stroke; otherwise it shows `Icons.Default.Check`.

The type mismatch comes first. `UiState` now probably carries a type parameter, so a bare `State<UiState>` no longer names the type the screen hands over. The row only asks whether the state is `Loading` and never reads a payload, so `State<UiState<*>>` is enough. A concrete type argument would tie the row to one result type for no gain.

For the arrows, the two constant icons already exist as composable lambdas on the screen's singleton holder, `ComposableSingletons$SurveyDetailScreenKt`; that is the name the compiler gives a file's constant composable lambdas, and it needs backticks because of the `$`. I'll call `lambda_7` for back and `lambda_8` for forward, passing the button's `RowScope` as `this`, `currentComposer` and `0`. That needs the `currentComposer` import. Before wiring them in I still need to confirm in that holder which lambda is the back arrow and which is the forward arrow. Swapping them would be a silent visual bug.

The send content is different because it depends on `actionState`, so it cannot be a constant singleton. I'll route it through `SendReportButtonContent(actionState)`, which gives back a `RowScope` content that I invoke with `this`. The key edge case is timing. That content has to read `actionState.value` while composing, not when it is constructed. Otherwise the spinner would not appear or disappear as the state moves in and out of `Loading`. After this the local `Icon` and progress-indicator imports may be unused, which I should tidy if the build flags them.

A UI test should pin down three things on a middle page, a last page and a read-only survey. Back and next render their arrows. The send button shows the progress indicator while the state is `Loading` and the check otherwise, and it switches when the state changes. Tapping back and next still moves `currentPageIndex`.